The library function test fragment and its sibling fragments call the support library through short, unclear names such as k(), b(), d() and d(true), and the overrides use those same names. This makes the code very hard to read or maintain, and it does not match the documented Fragment API. The fragments should use the standard Fragment and FragmentManager names, and their behaviour should stay as it is now.

LibraryFunctionFragment2 pops the back stack through k().b() in two places: the edit menu item listener, and the home button when not in dualPane mode. It overrides a method d() whose body copies the current editor texts into initialValues when the view is not missing. During setup it calls d(true) and gets an inflater from b(savedInstanceState). From the way they are used, these map to getFragmentManager(), popBackStackImmediate(), onDestroyView(), setHasOptionsMenu(true) and getLayoutInflater(savedInstanceState). I am going to use those standard names directly. Wrapping the short calls in helpers would keep the unclear names alive.

The override needs the most care. If onDestroyView() does not match the superclass signature, it is never called. The editor values would then quietly stop reaching initialValues, and repeated tests would lose what the user typed. It has to stay an @Override that calls super first.

The same renaming has to happen in LibraryListFragment, LibraryFunctionFragment and the setup fragments. There the imports move to android.support.v4.app, and resource references such as R.f and R.e become R.layout and R.id. Tests should check three things: the home button in single-pane mode pops the test fragment, the options menu appears, and values typed into the test fragment are still there after its view is destroyed and recreated.